BlurFilter exists in several packages (text, tone, app.text) alongside blur.BlurFilter, so presets import one and fully qualify the other. Preset four also uses a separate EdgeFilter where the other presets use blur.BlurFilter. Every preset and the adjustment stack should build on the single blur.BlurFilter.

Today PresetFourFilter imports text.BlurFilter for the (context, 2, 6) stage and edge.EdgeFilter for the (1, 130, 0.04f) stage. The sibling presets already use blur.BlurFilter for that first stage, with parameters like (1, 145, 0.02f), but have to write it fully qualified because the imported name points at the text class. AdjustmentStack has the same split between tone.BlurFilter and app.text.BlurFilter. Several unrelated types share one simple name, so the presets pick one and the adjustment stack another, and need comments to explain it.

I am pointing every import at blur.BlurFilter. That means blur.BlurFilter has to offer both the (int, int, float) and the (Context, int, int) constructors, which I still need to confirm. In preset four I am replacing EdgeFilter with blur.BlurFilter, keeping the same arguments, so it matches the other presets. This probably changes that preset's output, so I want to check that change is intended. The local is still called `filter`, and the comment above the text source still mentions an "edge stage", so both may need renaming or rewording. The comments in the other presets about full qualification become stale and should go. The remaining references to the text, tone and app.text blur classes need a sweep across the files I haven't opened yet. A test should confirm that each preset builds and chains its stages in the same order, with blur.BlurFilter at both blur positions.